A camera-proctored quiz has no test. When a quiz post has camera tracking on and its class allows proctoring, the student should pass through the camera preparation screen. The quiz should then show the camera card. The front-camera photo and the count of times the student left the screen should be handed to the background workers that send them, tagged with the attempt's uuid. Today nothing checks this, so a regression in the proctoring hand-off would go unnoticed. We want a test covering that whole path, from enabling proctoring to the queued work.

The quiz screen's test class today covers a plain advance quiz. It opens it from the detail screen and drives the WebView to a URL carrying success=1, then expects the activity to finish with RESULT_OK. Proctoring is never switched on, so the camera card, the focus counting and the hand-off to ProctoringImageWorker and ProctoringDataWorker run untested. The ConnectivityManager import is unused, so I'll drop it while I'm here.

To turn proctoring on, I set cameraTrack on post 2 and accessProctoring on class 1 in the fake server state, and grant CAMERA and RECORD_AUDIO. The detail screen should then start ProctoringPreparationActivity rather than the quiz. I wait for that intent, check its class and feed back RESULT_OK as if the student agreed. After that, Robot.next should give me an AdvanceQuizActivity with card_cam_proctoring visible. Calling onWindowFocusChanged(false) once simulates the student leaving, and idling the main looper for six seconds should let the screen take its photo and queue the work. The exact timing trigger inside the activity still needs a look, so I'll rely on waiting rather than on a precise tick.

There is no real camera under Robolectric, so I'm adding shadows. The provider future resolves to a ProcessCameraProvider allocated without running its constructor. Binding and unbinding do nothing. takePicture writes a small grey JPEG to the file the screen asked for and reports it saved. That keeps the activity's own code path intact and gives a real file whose length I can assert. These shadows probably need registering in the class's config, which I'll confirm.

For the workers, I considered replacing WorkManager with the test init helper so enqueued work could run synchronously. But the app sets WorkManager up through the androidx startup InitializationProvider. Running the workers would also pull in their network sends, which isn't what this test is about. So I mimic process start with Robolectric.setupContentProvider on that provider, guarded by WorkManager.isInitialized() because an earlier test in the same run may already have done it. Then I read the queue directly: WorkManagerImpl's WorkDatabase, listing every WorkSpec id and collecting worker class name to input Data. Room likely refuses main-thread queries, so each read runs on a single-thread executor and I block on it.

Edge cases: the queue fills asynchronously, so I poll with Robot.waitUntil, clearing the map each time and stopping when it holds exactly two entries. Keying by worker class name means two specs of one class would collapse into one entry. Waiting for two distinct classes is what I want anyway. If leftover specs from another test ever appear, the count check would need tightening.

The test should pin down several things. Both workers receive the uuid of the attempt the server recorded. The photo's EXTRA_PATH_FILE points at a non-empty file. The data worker's EXTRA_PROCTORING_DATA JSON reports unFocusScreenCount as 1 for the single focus loss. Together with the preparation intent and the visible camera card, that covers the proctored path end to end without touching the network.